The screen-metric fields in AppHelper have names like isOfflineCached and cacheMisses that suggest caching counters, yet they hold the display and real screen heights and whether a navigation bar is present. The contact screen's banner-offset code reads wrongly because of this. Every user of these fields needs names that match what they hold.

Right now ContactActivity lifts its banner by setting the FrameLayout bottomMargin to AppHelper.cacheMisses minus the displayMetrics heightPixels, but only when AppHelper.isOfflineCached is true. The comment above that block already talks about the real screen height and the navigation bar, so the names contradict it. Judging by the measurement code, cacheMisses holds getRealScreenHeight, successCount holds the usable height, errorCount holds the width, cacheHits holds the gap between them, and the flag means the real height is larger. I am renaming them in AppHelper to realDisplayHeight, displayHeight, displayWidth, navigationBarHeight and hasNavigationBar.

This is a pure rename. The condition and the subtraction stay exactly the same, so the margin this screen computes does not change. Because the fields are static and shared, every reader and writer has to move to the new names at the same time, or the build breaks. That covers the other activities that position their root or banner layouts, plus the measurement blocks in ColorNotificationActivity and EdgeActivity. I will search the whole project for any leftover use of the old names. A check only needs to confirm that the project compiles and that the banner's bottomMargin is the same value as before.